The DeviceInfo JSON adapter reads some DeviceInfo properties through a single static entry point on the DeviceInfo class. It passes the instance in an argument array plus call-site numbers. DeviceInfo has no such entry point today, so those reads cannot resolve. The required terms list, biometric flag, email and customer device id must be readable this way.

DeviceInfo is a plain data class with annotated properties such as customerStatus, customerDeviceId and isBiometricEnabled. It has no companion object and no static hook, so the adapter's calls have nothing to land on. The caller passes the DeviceInfo as args[0] and two call-site numbers whose sum picks the property. I will add a @JvmStatic function on a companion object so the adapter can call it like a static method. The mapping is 0 for requiredTermsAndConditions, 1 for isBiometricEnabled, 2 for email and 3 for customerDeviceId. The trailing hash argument is ignored.

A sum outside 0 to 3 must fail loudly with an IllegalArgumentException that names the sum, rather than quietly returning null. The cast of args[0] also fails if the caller passes something else, which is acceptable. The registry's text lookup gets the same kind of entry point. The splash repository now reads requiredTermsAndConditions directly, so that property must keep its name. Tests should check each of the four sums, including pairs with the same total such as (0,3) and (1,2), and check that any other sum throws.